The launcher can step through an activity with clicks, taps, broadcasts and waits, but it cannot move time forward. So scheduled messages and other alarm-driven work never come due during a launch, and that behaviour can't be checked. A step that moves the clock on by a given number of milliseconds, so the alarms due by then go off, is wanted.

Launch's step loop runs on Robolectric. Its "wait" step loops in real time in chunks of 50 up to the given millis, for work on other threads such as downloads. Robolectric's alarm shadow only records the alarms that are set and never fires them. Idling the main looper does not fire them either. So a message armed through the ScheduleManager never goes out in a launch. The tests need the same thing, so the shared helper Alarms.advance idles the main looper for the interval, fires every scheduled alarm whose trigger time has passed, then idles again. RTC alarms are compared with the real time now plus the interval, and elapsed-realtime alarms with SystemClock.elapsedRealtime(). I add a "clock" step that calls Alarms.advance directly, rather than stretching "wait", which keeps real-time waiting for background threads.

The argument is parsed with Long.parseLong, the same as "wait". The step list in the usage comment needs "clock:ms". A test should pin down that a message scheduled 15 minutes out is sent only once the clock has moved past its time.